String resources from lib_ui_common are referenced through a hand-maintained ResourceIds holder. It has several inconsistent nested groupings (StringRes, Strings, StringIds) and its own naming. Call sites should instead reference the Android-generated resources directly, so there is one consistent way to name strings and no parallel registry to keep in sync.

In this file, getShipmentMethodLabel builds a DeferrableString via resource(...). When a shipper has been picked and the selected shipment method is Courier, it passes ResourceIds.StringRes.courier_shipment_method and the shipper's name as a stringArg. Other code uses ResourceIds.Strings with camelCase names and ResourceIds.StringIds. The wrapper adds no behaviour, only an extra layer that splits the same concept three ways. The fix is to point the call at pl.velvirix.lib_ui_common.R.string.courier_shipment_method and swap the import. The resource name is the same, so the argument handling and the fallback branch stay untouched.

Because ResourceIds is used across the codebase, every reference has to move together. That includes the exception classes, WebViewError, DialogUtil and OmnibusPricesFactory. Where the camelCase aliases differ from the underlying resource names, such as boxRegularPriceSuffix and savePriceText, I probably need to map them carefully. A test should check that the courier label resolves to the courier_shipment_method string with the shipper name filled in.